Logging imports are scattered across many screens. LogKey and LogObjectFactory come from the app's service.log package, and LogExtraKey and logExtraDataOf come from several local packages. The logging API should be consolidated onto the shared analytics and ks_log modules, so every screen uses one source and the old locations can be retired. This review-related screen should follow the same move without any behavior change.

This file imports LogKey and LogObjectFactory from com.dordedor.zigzag.service.log, and LogExtraKey and logExtraDataOf from a local navigation package. It already takes NavigationName from com.pelribex.logger.ks_log. The migration moves these symbols to app.analytics, where they are named LogParam and LogObject, and to com.pelribex.logger.ks_log. Sibling files are being updated the same way. I import LogParam as LogKey and LogObject as LogObjectFactory. With those aliases the call sites stay untouched, and the change to this file stays limited to imports. Renaming every use is the alternative, but it would spread noise through the body, and aliases keep this in step with the other files.

SelfCertificationAction still lives in service.log, and NavigationSession still comes from navigation, so both stay as they are. I still need to check that LogParam and LogObject expose the same members this file uses. I also need to confirm that the ks_log logExtraDataOf has a compatible signature. The build is the main check here. Beyond that, an existing logging test should confirm that the emitted keys and extra data are unchanged.